Three parts of the pending-calls screen do not work as users expect.

Pulling up to load more only ends the loading animation and never fetches the next page. "Clear" empties the list on screen, but the server is never told, so the entries come back the next time the list loads, for example on resume. Choosing or taking a photo only compresses it; no numbers are read from it and nothing is added.

Wanted: load-more appends the next page, clear empties the list on the server and the screen then reflects that, and a photo's recognised numbers are added.

Right now the `setOnLoadMoreListener` block opens a `scopeNetLife` and only calls `finishLoadMore(500)`, so nothing new is fetched. The clear confirmation calls `mylist.clear()`, notifies the adapter and swaps `refreshLayout` for `llEnpty`. The comment there already admits the next `init()` refills the list from the server. So clearing is only cosmetic. Both the album and camera branches give Luban an anonymous `OnNewCompressListener` that only reports the compressed path back through `listener`. They also pass a `forResult` listener whose `onResult` and `onCancel` are empty. Nothing ever uploads the picture or asks for recognition.

For load-more, I want the refresh callback to run a separate coroutine scoped to the fragment that requests `Api.getdaihuList` for the next page and appends the rows. I'll keep `finishLoadMore(500)` where it is. How the page counter moves and what happens on the last page still need a look. Probably the counter should advance only after a successful reply, so a failed request can be retried on the next pull. For clear, the confirmation should call the server's clear and then call `init()` again. An empty reply then naturally falls into the empty-view branch, instead of faking that state locally.

For photos, the compress success path must upload `compressFile` to `Api.uploadimg` and read `data.url` from the reply. It then sends that URL, not the local file, to `Api.nndxocrimg`. When the recognition reply has `code == 200`, its data goes into the fragment's `dataList`. If the upload code is not the string "200", the flow stops without a message. I'll run both requests on the IO dispatcher inside the main-thread `scopeDialog`. The flow is the same for album and camera, so rather than paste a longer anonymous object twice, I'll give each branch a named compress callback that holds the fragment. I'll also make the empty result listeners named. I still need to check that the callback reports back through `listener` on both success and error, so the selector does not hang waiting. That was the one contract the old inline code kept.

The same refactor reaches the request parameters. `Api.getConfig` and `Api.getUser` were posted with empty blocks. `getdaihuList` sent only `page`, `phonecall` sent `tel`, and `delete` sent `waitroster_id` from `mylist[index]`. I'll move each of these into a named parameter block. Probably the new blocks should also carry `session_id` the way the upload calls do, but I need to check what each endpoint expects.

Moving the `XXPermissions` callback out to a named class is the same kind of cleanup. It must keep its behaviour: `bohao()` is called only when `allGranted` is true, and a denial does nothing. The `delete` flow should still remove the local row only after the server answers 200. Because `delete` takes the position, the parameter block must read `mylist[index]` when the request is built, not when the row is bound.

Tests should cover these cases:
- Load-more asks for the following page and appends to the list without replacing it.
- Confirming clear calls the server and then reloads, ending on `llEnpty` when the list is empty.
- An upload reply other than "200" adds nothing, and a recognition reply other than 200 adds nothing.
- A successful recognition adds exactly the returned entries.
- The picker listener is called once per source, whether compression succeeds or fails.
- Denying `CALL_PHONE` places no call.